In a chat, the location button in the "more" menu does nothing when tapped, so there is no way to share a place with a friend. Tapping it should offer the places the app already knows: the user's current known location and the roaming places saved in settings. Picking one should send it as a location message. That message should appear in my conversation with the place's name and address, and in the friend's copy of the chat once it arrives. If no place is known, the picker should say so instead of showing a blank list.

Right now `onBtnSendLocationClick` in `ChatBtnWidget` has an empty body. Yet the widget's result handling already has a branch for request code 3003. It reads `INTENT_LOCATION_CITY` and `INTENT_LOCATION_LATLNG` and passes them to `listener.onSendFace`, which presumably builds the location message. So the sending side exists, and what's missing is something that starts request 3003 and answers it. That branch reads the coordinates with `getParcelableExtra`. `GeoPoint` is probably `Serializable` rather than `Parcelable`, so I'll put it in the intent as a serializable extra and read it back the same way.

I'll build a small picker screen instead of a map-based one. It lists `appConfig.getLocation()` first, then each `KEY_MAN_YOU` entry split on "~" and parsed with `RoamingActivity.parseLocation`. Labels go through `SettingsActivity.showLocationWithFallback`, so a row reads "name,address" exactly as in settings. Any place whose label comes out empty is skipped. Saved roaming places carry no coordinates, so I give them a `GeoPoint(0, 0)` and the result handler never dereferences a null. When nothing is known, the list's empty view shows the `location_unkown` string. On a row click the picker returns the label and geo point with `RESULT_OK` and finishes. The button handler should call `hideMoreMenu()` before starting the picker for 3003.

The main test, `sendLocation` in `ChatTest`, sets up a user with a roaming entry "Harbour|Pier 3". It waits until `KEY_MAN_YOU` has synced, then saves a known place "Old Park" / "Main Street" at (2.5, 1.5) through `AppSettings.saveLocationToDb`. It opens `MainTabActivity` first, probably so the app's settings and session are fully initialised. It then opens the chat with bob. Twice, it clicks `ButtonMoreLocation`, opens the started picker, clicks row 0 and then row 1 of `listView1`, and feeds the picker's result back into the chat with `receiveResult`.

The test then pins down these outcomes:
- exactly two rows of type 3 with send status 0 exist;
- the first bubble shows "Old Park,Main Street" and the second "Harbour,Pier 3", which also checks the ordering of known location before roaming places;
- after logging in as bob with the socket running, bob has two type-3 rows;
- bob's chat shows "Old Park,Main Street" in the other-side location view.

This file needs imports for `ListView`, `GeoPoint`, `PlaceInfo`, `AppSettings`, `MainTabActivity` and the picker. Separately, `chatBarChecks` in `ChatBarTest` should open the picker for a user with no places and assert that the unknown-location text is visible.